The layout-change helper in `BooleanNode` no longer builds against the rest of the project. It imports `ObjectPools` from a package where it no longer lives, and it asks for a rect pool type that is not there. The listener it passes to `BaseJsonNode` also no longer matches that class's constructor. Size-dependent callers such as `doWhenSized` need this helper to compile and behave as before.

`BooleanNode` keeps a pool of at most 8 `Rect`s for layout callbacks, with two taken per callback. It imports `ui.ObjectPools` and builds an `ObjectPools.RectPool`. The pool class now sits in `app` and its generic pool is `SimplePool`, so I switch the import and use `SimplePool<Rect>(8)` with the same capacity. `BaseJsonNode` now takes a typed `(BinaryNode?, View, Rect, Rect) -> Unit` and a `Ref.ObjectRef<BinaryNode?>`, not a raw `Function4` and a `View` ref. The ref already matches that. The block `valueOf` receives has a non-null `BinaryNode` parameter, so it is not a subtype of the nullable one.

I could widen `valueOf`'s own parameter type, but then every caller's lambda would have to deal with a null handle. So I keep the public signature and cast the block, suppressing the unchecked warning. The cast holds because `ref.element` is filled before the listener is attached, so the callback should never see null. `doWhenSized` now needs `!!` on the nullable `BinaryNode?` result. A test should check that a layout change reaches the block with a non-null handle and the expected rects.